The onboarding screen's tests only check behaviour: tapping Next pages forward, and Next on the last page sends the user back. Nothing checks that the title, the description and the Next button actually appear where a user can see them. They could render off-screen, with zero size, or overlapping, and the tests would still pass. I want a test that confirms these three elements sit fully on screen without overlapping each other, and that a real finger tap on Next moves to the second page.

The existing test starts the host activity and drives the pager through code, then waits for the back signal on the activity's `Nj0` view model. It never looks at the layout. A broken layout file, such as a missing constraint, a view stretched to zero height, or the button drawn over the text, would slip through. A `performClick` on the button has the same gap, because it skips hit-testing. If another view is on top of Next, or Next is off-screen, a user can't press it, but the programmatic click still works.

So I'm adding a second test. After starting the host and idling the main looper for a second, I take the decor view as the screen rectangle. For `R.id.title`, `R.id.description` and `R.id.next_button`, I read the location in the window and build a rectangle from the view's width and height. Each rectangle has to be non-empty and contained in the screen. No two of them may intersect.

Then I build DOWN and UP `MotionEvent`s at the exact center of Next's rectangle and dispatch them to the decor view. The touch then goes through the normal view-tree routing, instead of calling the button directly. After idling again, the title text should equal `onboarding_title_2`. That pins down that the tap reached Next and turned the page.

One edge case: Robolectric only gives views real sizes once layout has run, so the idle before measuring matters. The emptiness check also catches the case where layout never happened. Using window coordinates for both the views and the decor view keeps all the rectangles in the same frame of reference. The related tests elsewhere look up titles with `findViewById` rather than walking the children, and that is the approach I use here too.